Right now any player can run `/poker join <name>` or `/poker leave <name>` and sign up or remove someone else. Acting on another player should be limited to holders of `poker.admin.control` and to command blocks. Without that limit, ordinary players can change other people's registration against their will.

Today the join/leave branch resolves `args[1]` to `targetPlayer`. It rejects an unknown name and then carries on, with no check on who is asking. The self form without a name already refuses non-players. The named form, though, lets any player, console or command block act on anyone. The fix is a guard placed right after the target lookup. It lets the request through when the target is the sender. It also lets it through when the sender is a `BlockCommandSender`, so map-driven command blocks keep working, or when the sender has `poker.admin.control`. Otherwise it sends a red error naming that permission and stops.

I compare `targetPlayer != sender` by reference. A player naming themselves therefore still works without the permission. Console probably passes through `hasPermission`, but that still needs a look. The existing test should assert that bob gets the permission message for `join alice`, that bob can still join himself, and that the named-join path continues to work for console.